When a native banner ad is shown into a wrap layout that already holds a previously shown ad, the new ad view is added alongside the old one, so ads stack up. Each show should replace whatever ad the layout was displaying, leaving only the current ad visible.

In NativeBannerAdBinder.show, I inflate R.layout.fb_native_banner_ad with attachToRoot set to false and then call adWrapLayout.addView explicitly. Nothing clears the container first. If the same adWrapLayout is reused for a later ad, which probably happens with refreshes or recycled list positions, the old inflated view stays and the new one is appended beside or under it. I'll clear the container with removeAllViews right before addView. Inflating with the parent for layout params still works, since the new view isn't attached yet. I'll also update the comment to say the new view takes the place of the previous ad. I prefer this to tracking and removing only the earlier ad view. The wrap layout seems meant to hold exactly one ad, so wiping it is simpler and also drops any stray children.

The change assumes nothing else the caller wants to keep lives inside adWrapLayout. I still need to check callers, and the other binders, probably for other ad types, which likely have the same append-only pattern. A test should call show twice on one wrap layout and assert that childCount is 1 and that the remaining child is the latest inflated view.